The retry loop in RFBPList that drops finished RFBPThread entries uses a flag called `bl`, and the name says nothing about what it controls. It should be renamed so readers can see that it decides whether the list gets shorter. Behaviour must not change.

The loop walks RFBPThreadList up to `num`. When an entry reports isShouldExit, a session that returned -1 is copied into a fresh RFBPThread and appended to the list, because a Java Thread cannot be started twice. The old entry is then removed, `nret` is incremented and `i` is stepped back. The flag `bl` is reset to true on each pass and set to false when a replacement is appended. Only while it is still true does `num` drop by one. So it answers one question: does the list end up shorter? I'm calling it `shrinks`.

This is a pure rename, done in the same style as the other cleanups of `tmp`/`temp` names. The order of the add and the remove stays as it is, and so do the bounds and the `num--` logic. The edge case to keep in mind is that the appended copy, once the old entry is removed, sits at index `num - 1`, inside the bound. It is therefore revisited in this pass. A test should confirm that retried entries are replaced rather than duplicated, that finished entries are dropped, and that `nret` counts every removal.